API calls still build their request configs with the old v5 HTTP method enum, while the request layer now expects Ktor's HttpMethod. The user-info fetch and the WeChat auth call need to use Ktor's method type so they compile and send the same GET and POST requests as before.

UserModel builds a RequestConfig for the user-info endpoint with method set to v5.HttpMethod.GET and imports v5.HttpMethod. RequestConfig's method parameter is probably moving to io.ktor.http.HttpMethod, so that value no longer fits. Ktor's HttpMethod is a class, not an enum, and its predefined methods are companion values named Get and Post, not GET and POST. So changing the import is not enough; every call site has to switch to the Ktor names.

I keep the early-return behaviour on non-OK status as it is. The WeChat auth path changes the same way, from v5.HttpMethod.POST to io.ktor.http.HttpMethod.Post; that file's WxAuthReq also gains WX_APP_ID, which is separate from this swap. Other RequestConfig callers probably need the same update and are worth a grep. A test should check that the user-info request still goes out as a GET to ApiConfig.baseUrl() plus ipUrl.